The Unity rewarded adapter no longer fits the shared fullscreen adapter base that the other rewarded and interstitial adapters (Chartboost, AppLovin) are moving to. It still uses the older names for the parameter accessor, the load entry point, the bind signature, the handler and blocker fields, the WebView lookup helper and the lifecycle hook, so it no longer lines up with the base. It should match the current base API while keeping exactly what it does today: report on load, look up the WebView and wait for verification on display, and reload config and pause on teardown.

Today UnityRewardedAdapter reaches shared state through getParams(), starts the ad from its constructor with loadAd, and overrides bindAd(Object, AdNetworkInfo) to store a UnityBannerAdapter2 in viewHandler. On display, if there is a current activity, it attaches that activity to viewHandler, calls ReflectionUtils.createWebView to get the Unity WebView, hands the WebView to adBlocker, and calls WebViewUtils.waitForVerification. Its onDestroy reloads the config and pauses viewHandler without releasing it. The sibling adapters are being moved to a single vocabulary: getAdNetworkParams(), attachAd, bindAd taking AdData2, the adAdapter and scanner fields, and ReflectionUtils.findObject. So the base class probably exposes those names now, and this file would stop compiling against it.

I'll do a straight rename and keep the behaviour. getParams() becomes getAdNetworkParams() in the reportNotVerified call, and loadAd becomes attachAd with the same arguments. bindAd takes AdData2 and assigns adAdapter, and every viewHandler use becomes adAdapter, including both getFallbackAdSdk() calls that feed getActualMd. adBlocker.setView becomes scanner.setView, and createWebView becomes findObject with the same object type, class, activity and md arguments. I thought about keeping the old names as thin local aliases, but the other adapters move fully to the new names and a second vocabulary would only bring the split back. The lifecycle override also changes from onDestroy to pause, probably because the base's hook is now named pause. Its body stays the same: loadConfig() followed by adAdapter.pause(), and the existing comment that the handler is not released still holds.

The edge cases stay as they are. With no current activity, only the event is posted: nothing is attached, looked up or verified. loadConfig() still runs in the constructor before attachAd, so bindAd and display see the config. Whether findObject can return null, and how scanner.setView handles a null WebView, probably needs a look, because this adapter passes the result through without a check. I also need to confirm that nothing outside this file still calls this adapter's onDestroy and expects it to pause, since that override no longer exists after the rename.

Tests should pin down three things. On load, reportNotVerified goes out once with AdFormat.REWARDED, AD_VALIDATED_ON_DISPLAY and AdSdk.UNITY. On display with a null activity, the adapter is not touched. pause() reloads the config and pauses adAdapter without releasing it.